The control model API has been reorganised: control details, the registry of loaded controls and the navigation helper now use different member names. The cell pager adapter still uses the old names, so it no longer builds against the updated classes. Please bring the adapter in line with the current API. Paging, caption handling, control registration and the saved gallery position must behave as they do today. In particular, the saved position should still be stored under the same session key for a given pager.

This adapter depends heavily on the control model. The constructor looks up the pager's own config through `fragment.getControlByName` using the name from the pager's common control details. It takes `cellKey` from that config when one exists, then asks the navigation helper to load the row's controls, passing `cellKey`, which is null when there is no config. The caption path makes the same loader call against the inflated caption view. `instantiateItem` and the primary-item code walk the registry's control list by index. They rebind each config's `value` to the view found in the current cell, write the config back into the list, and register it with the fragment by `keyName`. At the end, whole-cell data goes to `handleControlData` using the control's name, and the current item is saved to the session under "citgalleryposition_" plus the pager's name.

The need comes from elsewhere. The surrounding classes have been consolidated. The list view and picker now import `ControlDetails`, `SearchBar` and the attribute helper from the `app.melrolin` package, and that helper is now `ControlHelper`. Along with this, the details object exposes the resource name as `resourceName`. The registry holds its entries in `controls`, and the helper's loading call is `build`. Every place in this adapter that reads the old details name, the old list field, or the old loader method no longer compiles.

I am doing a straight rename at each call site rather than adding compatibility aliases on the model classes. The old names are used in many places, and keeping two names for one field or method invites the two to drift. A mechanical rename keeps the adapter's logic untouched. The loops keep the same bounds and the same null checks on each config and on the caption data and its list. The `set` write-backs and `registerControl` calls stay exactly where they are, so the order of rebinding and registration is unchanged.

The edge case I care most about is the session key. It is built by string concatenation from the pager's name. If `resourceName` carries a different value from the field it replaces, a user's saved gallery position would silently stop being found after an update. It is probably the same value, because controls appear to build their details from the view's resource entry name. The label control passes `getResourceEntryName(getId())` into `buildDetails`, for example. Still, I want to confirm that `AttributeParser.buildDetails` stores it under `resourceName` and not something derived. The same goes for `getControlByName`: if the lookup key changed meaning, `cellKey` would stay null, and the loader would be called with null instead of the pager's key.

Other call sites still need a look. Anything else that reads the old details field, iterates the registry by the old field name, or calls the old loader must move as well. That includes the pager class itself, since this adapter reaches into `pager.hbAdapter.rowData`. I also need to check that `ControlViewFactory.findControlView` and `onScreenPrepared` signatures are unaffected, because I am not touching those calls.

For tests, the build succeeding is the first bar. Beyond that, a test should pin the saved session key for a pager with a known resource id. It should check that `getControlByName` with the pager's name yields the expected `cellKey` and that this key reaches the loader. It should verify that after binding a page, each config in the row's list has `value` pointing into that page's view and is registered under its `keyName`. It should also cover caption configs, and the case where a pager has no caption data, which must be skipped without error.